In the hire publish screen, the list that remembers which images a submit has already uploaded is declared with a wildcard element type, unlike its sibling screens. It should hold the uploader's concrete model type, so this bookkeeping stays consistent across the publish activities.

In LifeHirePublishActivity, mUploaded is declared as List<?>. With a wildcard element type the compiler rejects adding anything except null, so the list can only be read, cleared, or replaced wholesale. It says nothing about what it actually holds. The sibling LifeRentPublishActivity uses this kind of list to remember which upload results it appended to attachList, so that a second submit can remove them first. There the field becomes List<QiNiuModel>, and the list is rebuilt with new ArrayList<>(models) instead of clear and addAll. The hire screen probably needs the same bookkeeping, and a wildcard type gets in the way of that.

I'm typing the field as List<QiNiuModel> and importing QiNiuModel from the oss package. I'm not using List<Object>, because that loses the type and lets any object be added. The upload callback and its use of attachList in this activity still need a look. They may need the same rebuild-on-submit handling as the rent screen. A test should submit twice and check that attachList holds each uploaded model only once.